Clicking a cell in the bottom rows of the map panel, especially near the bottom corners, can crash with an array index out of range. This happens both when the neighbouring cells are highlighted on selection and when that highlight is cleared. Neighbours that fall off the grid should simply be ignored, so that selecting and deselecting any cell on the 11x11 map always works.

In InterfaceMapa, selecting a cell computes a posicoes array holding the centre and its eight neighbour offsets. The highlight and un-highlight loops then index button and tipoButton with each entry. The existing conditions only skip whole columns: k 0, 3 and 6 on the left edge, or k 2, 5 and 8 on the right edge. The comment in the un-highlight branch claims the limits keep offsets inside 0..120, but that holds only for the low side. For cells in the last row, the offsets below them go past 120, the last button, and the array access throws. Negative offsets appear to be handled already by the posicoes[0] < 0 branches.

I don't want to rework how posicoes is built or add new row-based branches. The plainest guard is to skip any entry with posicoes[k] >= button.length. I'm adding that to the existing column conditions in both highlight loops, and as a continue at the top of the two un-highlight loops that iterate over posicoes. The comment also needs to be corrected to say these offsets are skipped. The centre, posicoes[4], always lies on the grid, so setting its border stays as it is. A test should select and then deselect each bottom-row cell, including both bottom corners, check that nothing throws, and check that only the neighbours that exist on the grid change icon.